Adding a caller to contacts from the call details screen fails when the call has no country name, for example a number with country code 7. Saving should still store the contact and its number, just without a country, rather than breaking.

In AddContactActivity's save path, each number row is built into a numberBean, and its country code is taken from filterByCountryName.countryCode, which is set in two places. filterByCountryName is probably the result of looking up the country by name. When the call's country name is empty, that lookup probably finds nothing, so dereferencing it throws and the contact is never saved. I'll guard both places: if filterByCountryName is null, the country code is left null. The rest of the bean, including the number, tag, country id, view id and country name, is still filled in as before. I'd rather not invent a default country, because that would store a wrong code.

The duplicate call is redundant, but I'm only guarding it here, not restructuring the method. The test signs in, saves a call with country code 7 and an empty country name, and opens details from recents. It taps add-contact, enters "Ivan" and saves. Then it checks that a PersonPhoneBean named Ivan exists and that its PersonNumberBean has the number 4951234567.